In the car-selection handler of AddPreCarActivity, the ONCLICKCARITEM and ONCLICKCARSTANDBYITEM branches declare a local carId, which shadows the activity field, only to copy it straight into that field. This is noise and invites mixing up the two. Assign the field directly, with behaviour unchanged.

In both the ONCLICKCARITEM and ONCLICKCARSTANDBYITEM branches, the handler casts msg.obj to a map, pulls "CARID" into a local String named carId, then writes it to AddPreCarActivity.this.carId. The local shares its name with the field and exists only to be copied once. It forces the qualified this to avoid ambiguity, and a reader could easily take a later carId to mean the local rather than the field. Assigning the cast result straight to the field removes the shadowing. I'm not adding a helper, because the two branches differ in which fragment they notify.

Behaviour should stay identical. The same cast, the same field write, and the same isAdded-guarded sends follow. The existing comment says the isAdded guard drops the message when the fragment is detached, and that stays as it is. A test should check that each message type still sets carId and dispatches only to an attached fragment. The date-picker text in CreatePlanActivity gets the same inlining of a one-use temporary.